The app has a "recordings" route, but nothing backs it today. Users have no screen where they can see their scheduled and running recordings, the finished ones, or the ones that failed to record. From that list they should be able to play a finished recording and remove any entry: a pending or running one is cancelled, and a finished or failed one is deleted together with its file.

The library view models in this file stop at LibraryViewModel. No view model serves recordings, so the screen has no state to draw. RecordingHolder already offers getRecordingDetails, cancelRecording and finishRecording. SwitchMapper already produces the three recording lists as kinds 6, 7 and 8. I add a RecordingsViewModel that holds the dao, the holder and the MediaPlaybackController. It exposes scheduled, recorded and failed as flows built with AsyncUtils.createFlow over the "recordings" table, so each list refreshes whenever that table changes. The cast of SwitchMapper to a Database-to-list function needs an unchecked suppression. I reuse those mappers rather than writing new queries, so the lists stay consistent with what the rest of the code already uses.

play looks up the details and only starts playback when they exist, since a row without a file yields nothing. delete branches on status. SCHEDULED and RECORDING go through cancelRecording. Anything else goes through finishRecording with true, which presumably removes the file. Both actions run in viewModelScope. ViewModelComponent needs a branch to construct the new view model, and the route screen needs a recordings composable. A test should check that each flow re-emits after a write to the recordings table, that play is a no-op when no details come back, and that delete picks the correct holder call for each status.